Applying a clock theme from the preview screen does not put the clock face on the home screen. Today Apply only saves a picture and sets it as a static wallpaper. I want Apply to install the chosen face, whether basic, neon, digital or edge, as its live wallpaper. It should sit over the chosen background if there is one, or the default background if there is none, so users actually get the clock they picked.

Right now tvApply's listener shows the loading dialog and calls saveWallpaper. Its success path ends up in AppHelper.setWallpaper, which only calls WallpaperManager.setBitmap, so clockType and clockPosition never matter. My plan is to make AppHelper.setWallpaper branch when it is called from a PreviewActivity whose TYPE_CLOCK preference names a clock style. In that case it writes the config the matching service reads and starts that service's live-wallpaper launcher. I keep the branch in AppHelper rather than giving the activity its own launch code, so every call from a PreviewActivity gets the same behaviour. It needs clockPosition and wallpaperFile from the activity, so both lose their private modifier.

One edge case: a clock with no background chosen (wallpaperPosition == 0). There is nothing to download, so the listener should skip the loading dialog and saveWallpaper. It calls setWallpaper(null, …) and returns at once. A null bitmap makes the helper fall back to AppSettings.DEFAULT_BACKGROUND. Two other changes go with this. DigitalClockService1 has to restore its engine type in onCreate, and the services' self-checks should compare against the class name. A test should run each style from the main screen to Apply with no background. It should assert that the CHANGE_LIVE_WALLPAPER intent names the right service and that the stored image URL is the default.